Tapping a home-page banner can open the wrong page. If the banner list is replaced while a page stays on screen, for example by a shorter list, the tap follows the new list instead of the banner the user sees. It may even fail. Taps should always open the banner shown.

Right now instantiateBanner loads the image from banners.get(position) when the page is built. The click listener calls banners.get(position) again when it fires, so the title and URL come from whatever list is current at tap time. If setBanners has swapped in a different list while the old page view is still attached, the image and the destination disagree. When the new list is shorter than the position, the lookup probably throws instead. I'll read the HomePage.Banner once when the page is created and capture it in a final local. Both the Picasso load and the listener will use that same object. This keeps image and link consistent per page. An alternative would be a bounds check at click time, but that would still open the wrong banner.

The MainActivityTest should cover this. It scrolls to item 2, then calls setBanners with a single-item list and clicks the on-screen page again. It should assert that the intent still carries the banner2 URL. The on-screen click loop can move into a helper so both taps share it.